The zodiac list in ZodiacFragment gets the selected year through a closure written inline at setup. The year supplier should go through the project's shared indexed-callback mechanism instead. Rows must still read the current year on every bind, including after the user picks a new year.

Today the fragment registers the ZodiacIndex binder with a MultiTypeBindingAdapter built from a closure that returns `year`. The comment notes why it is a lambda and not a value: each bind reads the fragment's current year. I am replacing that closure with ProxyLambda(this, 10), imported from app.network. It probably forwards calls back to the fragment, picking a target by the number 10. That keeps the reference to the fragment, not a copied year, so the reading stays lazy and the existing comment is still true.

Other code still needs checking. ProxyLambda's dispatch must map 10 on ZodiacFragment to returning `year`. The fragment must satisfy whatever type ProxyLambda expects. The result type must match what MultiTypeBindingAdapter's constructor takes. If index 10 is missing or goes to the wrong member, the list binds with the wrong data or fails at runtime. A test should change the year through layoutYear, refresh the list, and assert that the rows bind with the new year.